The hero's tool slot is called extraItem, which hides its purpose. It holds the tool that tool skills consume, and it is the slot the item menu fills when equipping category-3 items. The slot should have a name that says it holds the equipped tool, so readers stop misreading how items get used and equipped.

In the item menu, a category-3 item writes to GameStage.hero.extraItem in two places. When it is used, useItem takes extraItem.count and the slot is cleared if the result is positive. When it is equipped, any item already there becomes replaceSlot. Elsewhere, SkillConfig casts ToolItem out of the same slot and decrements its count, and MenuScreen draws it as equipment slot 6. So it is plainly the equipped tool, and I am renaming the field on Player to equippedTool. I am not adding a wrapper or accessor, because every caller reads the public field directly. The behaviour stays the same.

Every reference has to move together, or the build breaks. That covers the two places in this menu, MenuScreen, SkillConfig, Player's save and load code, and the CombatRulesTest case. Save data only writes a boolean and then the slot, never the field name, so the save layout should stay the same. While I am in Player, lastKeyCode is probably better called lastDirectionKey, since it only records keys 1, 6, 2 and 5. Its readers are Player and MapActor.faceLastMoveKey. The existing test that a tool skill fails with -2 when its chosen slot is empty should still pass after the rename.